When a monster hits the hero on the last life, lives drop to zero but the game carries on, so the player gets a hit for free. Also, dropping onto a frozen monster after a jump leaves the gas-riding state unsteerable. Both should behave consistently.

In the three monster-attack branches of Npc, the code decrements GameView.lives when it is non-zero, and only in the else branch checks lives == 0 to set GameView.hero.dead. So a hit that takes lives from 1 to 0 never kills the hero; death waits for a later hit. Dropping the else lets the zero check run right after the decrement, so the last hit ends the game. A hit that arrives with lives already at 0 still sets dead, as before. Keeping the else and comparing against 1 would not work, since the else only runs when lives is already 0; the plain sequential check is simpler and reads the same in all three places.

In the branch that puts Player2 into subState 5, locks it and sets bobOffset to -24, GameView.actionLocked is probably still true when the hero arrives by a jump. That seems to block the NUM8 input that moves to subState 6, so I clear the flag there. Tests should check that a hit on one life leaves lives at 0 with hero().dead set. They should also check that after a jump with left held onto the frozen monster, state is 2 and holding NUM8 reaches subState 6.